The main-thread scheduler accessor is called `SchedulerProvider.a()`, which says nothing about what it gives back. The service locator and scheduler classes also sit in packages with unclear names (`vf`, `xo`) that differ from file to file. I want these imports moved onto one consistent set of readable packages and the main-thread call sites made self-describing, with no change in behaviour.

In OnlineToggleListener, `onOnlineSelected` and `onWuraoSelected` each call `setOppositeSexRecommend` with true or false. Each observes the result via `.p(SchedulerProvider.a())`, ties disposal to `fragment.I1()`'s lifecycle through `AutoDisposeTransformer`, and sends errors to the `Logger` taken from `ServiceLocator`. The accessor name `a()` hides the fact that this is the main-thread scheduler, and the imports from `vf` and `xo` give no clue what they hold. The same classes are imported from several other package names across the project (`locator`, `app.service`, `app.scheduler`, `scheduler`), so I am settling on `service.ServiceLocator` and `schedulers.SchedulerProvider` everywhere.

Here that means changing the two imports and replacing `a()` with `mainThread()` at both call sites. Every other dependent has to move too, including MessageFragment, the dialogs and the adapters. Any file still importing `vf` or `xo`, or still calling `a()`, would stop compiling, so the build itself finds what I missed.

The observe thread, the lifecycle scope and the error handling stay exactly as they are. A test should check that the result callbacks `onMessageStorageOn` and `onMessageStorageOff` still run on the main thread, and that errors still reach `logException`.